The feedback screen is out of step with the shared HTTP helper and the reason adapter. Its feedback submission, its reason-type fetch and its reason-selection hookup use names that no longer match the ones the rest of the app uses. The screen should build and behave as before. Loading reasons, submitting the chosen one and showing the network-error toast all matter for users.

FeedbackActivity does three things now. It submits feedback by posting its queries as a form through HttpClient.postForm and returns null when that gives no response. It loads reason types by fetching a string through HttpClient.fetchString and bails out with "ldMoreInBg-no-info" when the text is empty. It wires selection back to itself by assigning the adapter's onItemSelectedListener field. The other form-POST callers, the reporters and the visit and VIP tasks, are settling on HttpClient.postFormParams. So I point the submission there too rather than keeping a separate name alive for the same request. For the GET I use getPlainText. I still need to confirm that it returns null or empty text on failure, because the TextUtils.isEmpty guard depends on that. On the adapter side, the listener field is probably just named listener on FeedbackReasonAdapter, and that needs a look before I rely on it.

The null checks stay as they are. A missing response, an empty body or JSON that won't parse still ends in the network-error toast from onPostExecute. A test should pin down three things. First, the feedback POST goes out as a form carrying the same queries. Second, an empty reason-type reply leaves the list unset. Third, tapping a reason in the FaqAdapter reaches onItemSelected, which submits the feedback.